Within one test class, the job tests run in one JVM. Static state left by an earlier test leaks into the next. ARouter stays initialised with the first test's Application, and ClickFilter keeps the last tap time taken from an earlier test's clock. Later tests misroute or silently drop taps. Each launch should start as clean as a new app process on a device.

AppRun.launch calls setUpApp once per instance, guarded by appUp, then gets the Application from RuntimeEnvironment. Robolectric gives each test a new Application, but static fields survive across the tests of a class. ARouter and _ARouter keep a static hasInit. Once it is true, a later init probably does nothing, so context-less navigation goes through the first test's stale Application. ClickFilter's static lastClickTime holds a time from an earlier test's looper clock, so a first tap in a new test can fall inside the filter interval and be dropped.

I'll reset these right after setUpApp, before appUp is set, so it happens once per launched app. The fields are private, so I have to clear them by reflection, setting hasInit false on both router classes and lastClickTime to 0. I name the router classes by string and let any failure throw, so a library change shows up loudly rather than passing silently. A test should run two tests in the same class where both navigate with ARouter without a context and tap early, and both should pass in either order.